The 12-lead cardiograph view can crash or misbehave while drawing right after it has been configured, before every lead has received enough samples. Once the vertex arrays are sized, onDraw calls drawLines for each lead with a count of its write index minus two. A lead whose write index is still below two passes a negative count. Each lead should simply draw nothing until it has at least one segment's worth of data. Leads that already have data should keep drawing exactly as they do now.

In onDraw, each of the twelve leads (I, II, III, aVR, aVL, aVF, V1–V6) is guarded only by its vertex array having length at least 6. The comment says this guard only skips leads before the first configure, since the arrays start with length 1. After configure, the guard always passes. drawLines is then called with offset 0 and a count of the lead's write index minus 2. If that write index is 0 or 1, which is probably the state right after configure or a reset, the count is negative. Canvas.drawLines likely rejects a negative count, or at least does nothing useful with it, and that is what breaks the first frames.

The smallest fix is to add a second condition to each guard: the lead's write index must be at least 2. Then the count passed is never negative. One alternative is to clamp the count with Math.max(0, …) inside each call. That also works, but it still makes a pointless draw call and hides the intent. Another is to move the twelve blocks into a loop over arrays of vertices and indices. The fields are separate named members, though, so that would be a much larger restructure than this needs. I am keeping the existing per-lead structure and just extending each condition. That also leaves the lead III block's brace-less form as it is.

Edge cases: at a write index of exactly 2 the count becomes 0, which should draw nothing and not fault. Larger indices behave as before. I have not checked whether a write index can ever be odd or exceed the array length. The writing code still needs a look for that, but it is outside this fix. Nothing else in the file needs to change for this.

A test should configure the view and then invoke onDraw with every write index at 0, and again at 1. It should confirm there is no exception and no drawLines call for those leads. It should also set one lead's index higher and confirm that lead alone is drawn, with a count of its index minus 2.